The handler for server packet 190 reads its fields into variables named unknown_gold, unknown_xp, shopid and shopName. The packet actually sets or clears a target name at a cell position. These misleading names make the code hard to follow, so they should describe the data they hold.

In case 190 of GameClient, the packet gives two unsigned shorts, one unsigned byte and a UTF-8 string. The runnable posted to the GameScreen uses them in one of two ways. When all three numbers are zero it calls clearTargetName. Otherwise it builds a CellPos from the three numbers and passes that, with the string, to setTargetName, then calls updateTargetName. The existing comment already says so. The names unknown_gold, unknown_xp, shopid and shopName probably come from guessing at this packet before anyone knew what it did. They imply gold, experience and a shop, which is wrong.

I rename them x, y, z and name, to match the CellPos constructor arguments. The reads, their order and widths, the all-zero check and the screen calls stay exactly the same, so nothing else needs to change. This is a pure rename, and behavior should be identical. If there is a test, it only needs to confirm that an all-zero packet still clears the name and a nonzero one still sets it at the matching position.